Any proxied skin-resource method that takes arguments and yields null (a void method, or one that legitimately returns null) gets invoked a second time with no arguments. That double call can misfire or throw. Each call should reach the target exactly once, with its null result passed back unchanged.

In SkinResProxy.invoke, when args is non-null, I compute result inside a run block that dispatches on method?.name or falls back to method?.invoke(target, *args). If result is non-null it is returned. A null result falls through to the no-argument invocation further down, which the old Chinese comment describes as intended. That conflates "no value" with "not handled". Void methods always return null through reflection, so every void call with arguments runs twice, the second time without its parameters.

I'll return result unconditionally inside the args branch and rewrite the comment to match. That leaves the no-argument path only for a truly null args. I considered a sentinel for "unhandled", but nothing in the branch needs it, since every path inside run already produces the call's answer. A test should check that a void method with arguments calls the target once, and that a method returning null gives null back without a second call.